Several activities (FollowActivity, SearchUserActivity, RecommendActivity, ProductionActivity, VoteListActivity) each repeat the same loop in onDestroy that reaches into an adapter's image cache and recycles its bitmaps. Every screen should free its avatar and image bitmaps the same way, without copying cache internals into each activity.

Right now FollowActivity's onDestroy takes followAdapter.asyncLoadImageService.imageCache, a HashMap of String to SoftReference<Bitmap>, and synchronizes on it. It walks the entries and recycles each bitmap that is still referenced and not already recycled. The same block sits almost word for word in the other activities, and ProductionActivity repeats it five times, once per adapter. Each copy depends on how the cache is stored, so any change to the cache means editing every screen. The copies have also drifted: they use different null-check styles and carry different comments.

I want AsyncLoadImageService to own this cleanup through a single release() method. FollowActivity then calls followAdapter.asyncLoadImageService.release() inside its existing null check on followAdapter, and the Bitmap, SoftReference, HashMap and Map imports go away. release() has to keep the current behaviour. It synchronizes on the cache, skips references the collector has already cleared, and never recycles a bitmap twice. Whether it should also clear the map still needs a look. A test should run release() on a cache holding a live bitmap, a cleared reference and an already-recycled bitmap. It should then check that only the live one gets recycled and nothing throws.